The download package is confusing to work in. The class for a running download is called DownloadTask2, which reads like a leftover copy of DownloadTask, the request object it wraps. The runnable that CallbackDispatcher posts for error callbacks is called ProgressRunnable, while the real progress runnable carries a "2" suffix. Anyone reading the callbacks or the manager's job bookkeeping has to keep these mix-ups in mind. The public callback interfaces pass the job type to users, so the job needs a clear name and each runnable should be named for what it does, with no change in behaviour.

Today DownloadManager keeps its running downloads in a list of DownloadTask2 and keys its result and progress listener maps on that type. Each DownloadTask2 wraps a DownloadTask request, and the duplicate check and the attach path walk the list comparing the request's name and url. The type also appears in the signatures of DownloadResultCallback and ProgressCallback, so callers outside the package see it too. Because DownloadTask and DownloadTask2 sit side by side, the "2" reads like a version suffix rather than a role. It hides that one is the request and the other is the runnable job that carries it. The runnables have the same problem: the class named ProgressRunnable actually calls onError with a code and a message.

I'll rename the job class to DownloadJob. That name says it is the runnable unit of work and keeps DownloadTask for the request. I'd rather do a plain type rename than merge the two classes, because the manager really does treat them as separate things: it builds a request and then a job around it, and it keys its maps on the job. The error runnable becomes ErrorRunnable. The old ProgressRunnable2 takes over the name ProgressRunnable and keeps its progress behaviour: it updates the job's percent and then calls onProgress with the loaded and total bytes.

In this file the change is only to types: the list and map declarations, both loops, and the two places that build a job. Elsewhere the callback interfaces, the dispatchers, FileCaptureListener and the other runnables all need the new type. Anything else that implements the public callbacks probably needs a look too, since their method signatures change. A test should check that a download still reaches its own result and progress listeners through the maps. It should also check that a failed download still reports its error code and message to onError, not to the progress path.